The custom layout code for the RSS feed views mixes naming styles. In RssFeedItemView.onLayout and RssFeedView.onLayout, the local width and height variables use snake_case (view_width, view_height). The rest of the Java code, including the neighbouring locals such as moreButtonRight and titleTextLeft, uses camelCase. The inconsistency makes the layout methods harder to read and would probably be flagged by style checks. These locals should follow the project's Java naming convention, and layout behaviour must not change at all.

RssFeedItemView.onLayout works out the view's size from the r/l/b/t arguments into view_width and view_height. It then uses them to position its children. The thumbnail is centred horizontally and bottom-aligned at view_height. The subscriber badge is right-aligned against view_width when the thumbnail isn't the anchor. The title and description are both centred using view_width. RssFeedView.onLayout does the same with view_width to place the more button 6dp in from the right edge. Everything else in both methods is already camelCase, so these two names are the odd ones out.

The fix is a pure rename to viewWidth and viewHeight. I could replace the locals with calls to getWidth() and getHeight(), but during onLayout those already match r - l and b - t, so nothing would be gained. Changing them would also be a code change, not a style fix. So I keep the arithmetic exactly as it is and only change the identifiers.

The main risk is missing a use. Each rename has to cover every reference in the method, which includes the centring for the thumbnail, title and description, and the else-branch of the subscriber badge. I'll check that both method bodies still compile and that no old-style name is left anywhere in them. Both views should get the same treatment so their naming stays consistent. No test should need to change. Any existing layout or screenshot test should keep passing unchanged, because child positions such as the centred left offsets and the bottom edge must come out identical.